Downloads are started through two different entry points. Avatar and QR-code fetches use `ZippieApplication.imageLoader.enqueue`, while video and thumbnail downloads go through `ZippieApplication.downloadManager`. All of them should be submitted and cancelled through one loader with a single submission call, so callers behave consistently.

In this handler, the avatar download (with `AvatarDownloadListener`) and the QR-code download (with `DownloadCompleteListener`) are built as a `DownloadRequest` with destination URI, `NORMAL` priority and resumable set. Each is then handed to `ZippieApplication.imageLoader.enqueue`. The loader's submission method is now `add`, and listeners are moving to the `onDownloadComplete`/`onDownloadFailed`/`onDownloadProgress` callback names. So the `enqueue` calls here have to become `add`, or this file probably stops compiling. The request building and the callbacks stay as they are. Only the submit call changes.

Other call sites need the same treatment: `PayWithCashFragment`, and `VideoDownloadTask`, whose enqueue and cancel calls move from `downloadManager` to `imageLoader`. Any other caller of `enqueue` still needs a look. `AvatarDownloadListener` and `DownloadCompleteListener` probably need their callbacks renamed too. A test should check that each request reaches the loader exactly once and that the completion callback still fires with the expected destination file.